The custom scan preview area on the scan-return-goods screen is wrong. Its rectangle is filled as if it held margins, so left equals right and the bottom depends on window height. The result is a degenerate or misplaced scan region. The region should be a 299dp square, centred horizontally and starting 132dp from the top.

The rect passed to the scanner as the custom preview area is treated today as four margins. Left and right are both set to (screenWidth - framHeight) / 2. Bottom is the window height minus the top margin and the 299dp frame. The surrounding comment explains it the same way. An Android Rect holds corner coordinates, though, not insets. Left equal to right gives a zero-width area, and bottom ends up far from where the frame really sits. That is probably why the scan region doesn't match the visible 299dp frame.

I keep left as the centred offset and top as dip2px(132). Right and bottom I derive from them by adding framHeight, so the square is defined by its own size and no longer depends on getWindowsHeight. The comment gets the corner example: 897px on a 1080-wide 3x screen gives left 91, right 988, top 396, bottom 1293. On very short screens the bottom may pass the window edge. That is worth a check, though margins never handled it either. A test should assert that width and height both equal framHeight and that the square is horizontally centred.